In SportHistoryActivity, the click handler stores the clicked view's id in a variable named `i`. That name says nothing about what it holds and reads like a loop counter. The handler should use a descriptive name so it is easier to read and maintain, with no change in behavior.

The `onClick(View v)` handler reads `v.getId()` into a local called `i` and compares it against `R.id.btn_day`, `R.id.tv_pre_day` and `R.id.tv_next_day` in an if/else-if chain. On a match it opens a `CustomDateDialog` or, when `currentDay` isn't null, fetches the previous or next day's detail through `getDetailFromNet`. The only problem is the name: `i` hides that the value is a view id. I'll rename it to `id` and update every comparison in the chain, leaving the branch bodies alone. I'm not switching to a switch statement on the id because that would change the structure for no gain here, and resource ids may not be constants in library modules, which is probably why the chain uses if/else in the first place.

I need to make sure no reference to `i` remains later in the method, past the branches I'm looking at, and that `id` doesn't shadow a field or clash with another local. No other file is affected. Behavior should be identical, so the thing to pin down is that each of the three buttons still triggers its own action.